The chat screen also opens private one-to-one conversations, but it still behaves as if every conversation were a group. In a private chat, the title can show a group name instead of the other person's name. The other person's avatar is not picked up from the launch extras. A voice note recorded to an absolute path is looked up under the wrong file. After a picture or voice upload finishes, neither the stored private message nor the row on screen gets the uploaded address. Private chats should title, send and keep media messages as group chats already do.

Today the screen reads groupName, groupId, username and userid from the launch intent. It picks the title by checking that userId and groupName are both non-empty. That test says nothing about whether this is a group conversation. userId is often set in a private chat, and a leftover groupName then wins over the contact's name. The real signal is groupId, so the title should use groupName only when groupId and groupName are both present, and fall back to userName otherwise. I also read a userHead extra into the existing userHead field, probably so the contact's avatar is available for the rows.

For audio sends, the code hashes any content containing "http" with UtilsSDCard.MD5 and then always prepends getExternalFilesDirMusic. A freshly recorded voice note whose content is already a full path ends up as the music directory glued to an absolute path, so the file cannot be found. I keep the hashing rule and the directory-relative case. When the content starts with "/", I use it as the file path directly. An MD5 hash never starts with "/", so remote URLs still go through the cache directory.

The upload-success handler parses the payload id as a long, loads the MessageGroup with that id, writes the returned url into content and the returned id into extend, and updates it. In a private chat no group row has that id. The lookup fails, the empty catch swallows the error, and the stored private message keeps its local path. I branch on groupId: with a groupId I keep the group update, and without one I do the same thing through greenDaoMessagePrivateRepository on MessagePrivate. A missing row still falls into the same catch and the send still goes ahead, which is what the comment promises. I extend that comment to mention private rows.

The on-screen update has its own bug. It matches messageId against each entity's getMessageId(), but the payload id is the local row id, so the match should be against String.valueOf(getId()). It also writes request.getParams().getContent() into the row instead of the returned content, which is the url just saved to the database. I switch both, so the row updated in place matches what was stored. I still need to confirm that ChatMsgEntity ids are set from the local row ids when rows are built, in both chat modes. I also need to check that the private send path puts the local id into the payload, as the group one does.

Tests should pin down a few things. In a private chat with a stray groupName, the title is the user name. An audio message whose content is an absolute path uploads that exact file, and an http one uploads the hashed cache file. After an upload in a private chat, the MessagePrivate row carries the returned url and extend. The visible row whose local id matches shows the url, and a group chat still updates its MessageGroup row as before.